Calling the two-argument `enableSecureConnection(certificateFile, certificateKeyFile)` on a RemoteViz client should enable TLS with the default of TLS 1.1, 1.2 and 1.3 combined and an empty last argument. Right now that default probably does not reach the native layer correctly.

The short overload builds its default by OR-ing the values of `TLSv1_1`, `TLSv1_2` and `TLSv1_3`. It then passes that int through `SecurityProtocols.valueOf` to reach the four-argument overload. A combined mask is probably not one of the enum's constants. So `valueOf` likely fails or yields nothing useful, and the bits never reach native code intact. I still need to check how `valueOf` handles an unknown value.

The fix is to skip the enum round trip. The short overload can call `enableSecureConnectionImpl` directly with `getNativeResourceHandle()`, both file paths, the raw OR-ed int and `""`. I'd rather not widen `SecurityProtocols` to accept arbitrary masks, because that reaches beyond this one call. I also need to look at whether other callers wrap combined flags in `valueOf` the same way.

The test should call the two-argument form with sample paths. It should then assert that the recorded `enableSecureConnectionImpl` arguments are the handle, both paths, the exact three-flag mask and the empty string.